Other parts of the app need to refresh the message list screen: the conversation list and the coin/VIP state. Today the only refresh happens inside the fragment's own show flow. That flow also fetches user info again and logs the "event_message_list_show" analytics event each time, so reusing it from outside would log false impressions. The wanted outcome is a lighter public refresh that restarts the conversations from the first page and re-asks for the coin/VIP state. The fragment should also build against the shared AppUtils location and the current names of the dialogue screen's intent factory and the view model's user-info call.

Right now the fragment's show path sets currentPage to 1, calls loadContacts(), asks payViewModel.getCoinVipInfo(), calls viewModel.refreshUserInfo(), and tracks "event_message_list_show" through AppUtils. Nothing outside can trigger just the data part. Calling the whole show path would duplicate the analytics event and a user-info request that a plain data refresh does not need.

I'll add a small public method with only the reload steps: reset currentPage to 1, call loadContacts(), call getCoinVipInfo(). It skips the tracking call and the user-info fetch. My understanding is that the coin/VIP answer sets isPrivateMode again and reloads the match history, so the reload method does not need to touch either one. I still need to confirm that in the observer. Resetting the page means paging restarts from the top. I also need to check that loadContacts() replaces `items` on page 1 and does not append to it, or the list would show duplicates.

Outside callers and helper classes, probably Java or separate observer classes like the ones used elsewhere, need direct access to the fragment's state. So matchAdapter, userEntry, isPrivateMode, items and contactAdapter get @JvmField, and userMainViewModel and matchViewModel drop `private`. headerBinding is lateinit and stays as it is. The same pattern shows in GiftDialogFragment and UserMainFragment. Several renames have to match the rest of the project:
- AppUtils now lives in app.util, the same location the other files now import.
- The dialogue screen's intent factory is called as DialogueActivity.newIntent where it used to be the unclear `U`.
- The user-info request is viewModel.getUserInfo() where it used to be refreshUserInfo().

I need to check that those names exist with the same parameters, which here are the context, userAuthId string, onlyCode, userType string and 19.

A test should pin down that the new refresh sets currentPage back to 1 after paging forward, and that it calls loadContacts and getCoinVipInfo. It should also confirm that it neither fires "event_message_list_show" nor requests user info. A second check: tapping a history item in private mode still opens the dialogue screen with the same arguments.